The filtered-content view model talks to RxJava through short, unclear type and method names such as `b_2`, `e_2`, `.c(...)`, `.i(...)`, `.f(...)` and `.g(...)`. Even the same step is spelled with different letters from one method to the next, so nobody can tell at a glance which call subscribes, which picks a scheduler, or which one disposes. The repository and cache layers are moving to the standard RxJava 2 names. This view model should read the same way, using the real RxJava types and operators, with no change in what it loads or how it reports loading and errors.

Today every loader in this view model follows the same shape. The `load` methods set loading and take the `b_2` container held in `disposables`, and every loader asks the repository for a stream. It then sets a scheduler for the work, a scheduler for delivery, and subscribes. The catch is that the letters change with the source. `loadMovies`, `loadSeries`, `searchMovies` and `searchSeries` use `.i`, `.f` and `.g`. `loadMoviesByCategory` and `loadSeriesByCategory` use `.f`, `.b` and `.c` for what is plainly the same io-then-ui-then-subscribe sequence. So `.f` means "observe on ui" in one place and "subscribe on io" in another. That is the real hazard of the current names, not just their ugliness.

The cause is that the reactive types were never named as what they are. The other layers are already switching `e_2` to `Observable`, `k_2` to `Single` and `g.a.r.e_2` to `Function`. `getAllChannels`, `getAllMovies`, `getChannelsByParent` and `getCategoryOptions` now return `Observable` from the repository. Once those signatures change, the unclear names here stop lining up with anything, so this file has to follow. I read the differing letter sets as two different stream types. `getChannelList` and `getSearchResults` probably return `Single`, and I still need to check their declarations. Using `subscribeOn`, `observeOn` and `subscribe` works for both types, so the call sites become uniform and readable.

I considered leaving the bodies alone and only swapping the imports. That cannot work: the method names are part of the problem, and `b_2.c` has no meaning on a `CompositeDisposable`, which needs `add`. I also considered tidying the loaders into one helper while I am here. I am not doing that now. The point is a name-for-name swap whose behaviour can be checked by reading, and folding logic together would blur that. For the same reason I am leaving `this.movies.h(...)` and `this.series.h(...)` as they are. That belongs to a different library, and renaming it is a separate step.

In `getMoviesByFilter`, the return type becomes `Observable<List<VodItem>>`. The `.c(pages -> ...)` that returns a one-value source is a flat-map, so it becomes `flatMap` returning `Observable.just(found)`. The inner loop is untouched, and it still skips categories whose `streams` is null. I need to confirm that `fetchStreams` is declared to return an `Observable` of `List<Category>` after the repository changes; otherwise `flatMap` will not resolve. The scheduler pairing must be kept exactly: io for subscription and ui for observation in every method. Getting those two swapped is the easiest mistake to make here, because the old letters differed between methods. The null checks and the places where loading is set or cleared stay exactly as they are.

Beyond this file, callers of `getMoviesByFilter` that stored the result as `e_2` will need their types updated. The `disposables` field in `BaseViewModel` must really be a `CompositeDisposable` for the local variables to compile. `this.scheduler` must still expose `io()` and `ui()` returning RxJava `Scheduler`s. Each of these still needs a look.

A test should run the view model with trampoline schedulers and check several things. `loadMoviesByCategory` should hand a repository result to `onMoviesByCategory`, and an error to `onFilterError`. `loadSeriesByCategory` should reach `onSeriesCached`. A non-null list from `getAllChannels` should land in `movies`. `getMoviesByFilter` should emit one list that joins every category's streams and ignores categories with null `streams`. Clearing the view model should dispose the subscriptions it added.